The flash offer adapter still takes its click callback and does its null checks and equality test through helper types whose names (`Selector`, `bv2`, `gr2`) say nothing about what they are. Callers cannot hand it an ordinary Kotlin lambda of type `(FlashOfferBean) -> Unit` without going through that wrapper. Neighbouring adapters and views are moving to the standard Kotlin runtime types in the same pass. This adapter should accept a standard Kotlin function type for item clicks and should read clearly. Card text, card width and the redemption icon must behave exactly as they do now.

Right now `FlashOfferAdapter` stores its click handler as a `Selector<FlashOfferBean, gr2>`. The constructor accepts `Selector<? super FlashOfferBean, gr2>` and narrows the wildcard with an unchecked cast. It validates `context` and `onItemClick` with `bv2.e`. In `bindViewHolder` it checks each binding view with `bv2.d`, sets the title, description and short description, and sizes `cardView` to half of the width it captured at construction minus 35dp. Later it picks the redemption drawable with `bv2.a(valueOf, Boolean.TRUE)`. None of these names say what they do. Anyone calling the adapter has to build a `Selector` rather than pass a normal Kotlin function.

These helpers line up one-to-one with the Kotlin runtime. The argument check maps to `Intrinsics.checkNotNullParameter`, the expression check to `checkNotNullExpressionValue`, the equality test to `areEqual`, the unit-like return type to `Unit`, and the one-argument callback to `Function1`. `CompactOfferAdapter`, `OfferCompactView` and `REVouchersProvidersView` are getting the same substitution. I want this adapter to match them so that one lambda shape works across the offer screens. I could keep `Selector` and add an overload or a wrapper that converts from `Function1`, but that keeps the unclear type alive and adds two ways to construct the adapter. `java.util.function.Function` is also possible, but the sibling classes are standardising on `Function1`, and Kotlin lambdas compile to it directly. So the field and the constructor parameter become `Function1<FlashOfferBean, Unit>` and `Function1<? super FlashOfferBean, Unit>`. The cast stays unchecked and stays harmless for the reason the existing comment gives: the callback is only ever invoked with a `FlashOfferBean`.

Behaviour should not move. The error-message strings ("context", "onItemClick", "tvOfferName", "cardView.resources" and so on) stay character for character, because they show up in null-check failures. The width math stays as it is: it still uses the constructor-time `screenWidth` and `DisplayUtils.dpToPx(35, displayMetrics)`. The redemption branch needs care. `valueOf` may be null, and `Intrinsics.areEqual` is null-safe, so null and false both still fall through to `ic_card_redemption`, and only `Boolean.TRUE` gives `ic_redemption_inapp`. I believe `bv2.e` rejects a null argument just as `checkNotNullParameter` does, but I should confirm that, since a caller that passes null today would notice if it differs.

There is one more place to handle. With the listener's type changed, whatever invokes it (probably an `onItemClicked` override like the one in `CompactOfferAdapter`) still calls the old `Selector` method name and needs to switch to `invoke`. I haven't checked that part of this file yet, so I need to look before building. The `Selector`, `bv2` and `gr2` imports go away. `StringUtils`, `ImageLoader2` and the other unrelated imports stay.

Outside this file, every caller that builds a `FlashOfferAdapter` passes a `Selector` today. Each one needs to pass a Kotlin lambda or a `Function1` instead, probably the screen or view that hosts the flash offers. I should search for constructor call sites rather than assume there is only one. I also need to check whether `Selector` and `gr2` still have other users once the sibling classes are migrated, before deciding whether they can be removed.

Tests should pin down four things. A click delivers the exact `FlashOfferBean` to the supplied lambda. Constructing with a null `onItemClick` fails and names "onItemClick". A bound card's width equals `screenWidth / 2` minus 35dp in pixels, including integer truncation on odd widths. The redemption icon is in-app only for `Boolean.TRUE`, and both false and null fall back to the card drawable.